Setting up the banner more than once stacks extra copies of the pager inside it. Each copy keeps its own listener and pending advance, so slides jump erratically. Separately, a finished swipe restarts auto-advance even when auto play is turned off. Re-initialising should cleanly replace the previous banner, and a swipe should never turn auto play back on.

Right now initBannerViewPager inflates layout_vp_pager into this FrameLayout with attachToRoot true. Any earlier inflation stays in place, so a second call leaves two pagers. The old one still has its page-change listener, and a UPDATE_ITEM message may still be queued on viewPagerHandler. On top of that, onPageScrollStateChanged always posts a delayed UPDATE_ITEM when the state returns to SCROLL_STATE_IDLE. It never checks isAutoPlay, so a user drag quietly restarts auto play after it has been stopped.

My fix is to call stopPlay() and then removeAllViews() at the top of initBannerViewPager, before inflating. I could guard so that initialisation runs only once, but that would stop callers from swapping in a new adapter. I still need to check that stopPlay only clears the handler messages and does not touch other state that initialisation depends on. In the idle branch I wrap the send in an isAutoPlay check. Tests should cover these cases:
- Calling init twice leaves exactly one child.
- With auto play off, going from drag to idle queues no UPDATE_ITEM.